Test setup for creating fresh bole and ordinary user accounts is duplicated across the test helpers. The team and personnel tests build them through TeamPeople, and the bole home tests build them through BoleSteps, while LogIn already creates users. Account creation should come from one shared place so every test signs people up the same way.

In this test class, searchByPhoneOrNothing and recommendOncePerJob create their bole with TeamPeople.newBole(name, invite code) and their candidate with TeamPeople.newUser(name, invite code), then hand them to TeamPeople.pool. Other suites do the same job through BoleSteps.newBole and BoleSteps.token, yet they already call LogIn.newUser and LogIn.post. So there are several helpers that register accounts, and they can drift apart in how they sign up and log in. LogIn is already imported here for LogIn.PHONE, and it is the natural owner of account creation. I am moving newBole and newUser there, with the two-argument form that takes an invite code, and keeping the single-argument form that the BoleSteps callers rely on. Team-specific helpers stay on TeamPeople: pool, boleHome, profile and waitDialog. Every caller has to switch, and TeamBoleTest and TeamRulesTest need a new LogIn import. The old helper methods should probably be deleted so nobody keeps using them. The existing tests then confirm that accounts created through LogIn behave the same, including invite-code linkage to the referrer.